When I'm in a world, the game's own menus (controls, options lists and so on) still draw their lists on the old dirt background, so they clash with the lobby's flat, translucent look. I'd like an opt-in setting in the main menu config, under Layout, that makes those in-world lists draw flat and translucent instead. Vanilla stays the default.

Right now the config object offers a main menu dropdown and a few Layout switches such as swapping the side columns, but nothing that touches the game's own list screens. A legacy selection list, reached through MixinAbstractSelectionList, fills its area with dirt. MenuPanorama already tracks whether the backdrop was drawn in the current pass and now exposes backdropDrawn and LIST_TINT, so the flat style has something to key off. The new switch is a static boolean, modernInGameMenus, defaulting to false, and the mixin handlers read it. I keep it opt-in instead of forcing flat lists, because some players will want the vanilla look.

The test should pin down both states. With the switch off, the dirt fill passes through untouched. With it on, the same area becomes one flat translucent fill, and the separators are thin edge fills. The rows are clipped by a scissor box computed in window pixels from the bottom at the GUI scale, and the scissor test is turned off afterward. The test resets the flag in a finally block so it can't leak into other tests.